The layout-table parsers (mark-to-ligature, mark-to-base and the others) build each sub-table and read it from the font data through one shared helper on the table base class. That helper's name starts with an underscore, which reads like an internal or generated member and fits neither the base class's other methods nor Java naming habits. I want it to have a plain, descriptive name, with every parser calling it by that name. Parsing must behave exactly as it does now. The goal is to make the GPOS/GDEF parsing code easier to read and keep up.

In MarkLigaturePos the constructor reads pairs of offsets in a loop. For each non-zero markOffset or componentOffset, it builds a ValueRecord and hands it to TableBase._readFrom, which reads the record from input and returns it. A zero offset leaves that half of the FontLinkPair null. After the loop it does the same for markCoverage (a Coverage) and for baseCoverage and ligatureCoverage (ClassDefTable instances), each located at location plus its own offset. MarkBasePos follows the same pattern for its coverages, its MetricsReader mark array and its CompositeHandler base array. Nothing here is broken. The only issue is the helper's underscore name, which sits next to readTable and readOffsets on the base class and looks out of place.

I am renaming the static helper to loadTable. It keeps its signature, taking the table, the FontDataInput and the key class, and it calls readTable and returns the same table. That keeps the build-and-read-in-one-expression style the field assignments rely on. I could instead split every call site into a constructor call followed by readTable, but that adds a temporary at each site for no gain. Keeping the old name as an alias would leave two names for one thing. So every caller switches to the new name together: both MarkLigaturePos call sites in the loop, its three coverage reads after the loop, and MarkBasePos's four reads. Any other subtable parsers that use the old name still need a look, because the code won't compile until they are updated too.

Behaviour should be identical: the same arguments, the same read order, and the same zero-offset checks done through Coercions.toInt. A test should parse a mark-to-ligature subtable that has a mix of zero and non-zero mark and component offsets. It should check that null halves appear exactly where the offset is zero and that the three coverage tables are still read from location plus their offsets. A matching mark-to-base case should confirm the mark-array count check still rejects a mismatch with the mark coverage.